SubjectProvider2 in app.feed.item.di is typed against the short aliases m.c.b, o.a.q0.c and m.c.c.a. Sibling providers already use dagger's Factory and Preconditions, so this factory reads differently from them and is hard to follow. It should state its Dagger factory, RxJava PublishSubject and null check by their full names. Behaviour must stay the same: it returns the module's subject and fails with the same message on null.

Right now SubjectProvider2 implements m.c.b<o.a.q0.c<Object>>. Its get() delegates to the static provideSubject, which calls videoModule.subject(), passes the result to m.c.c.a with "Cannot return null from a non-@Nullable @Provides method", and casts it back. The doc comment already calls it a Dagger factory and describes a non-null check, so those opaque names probably stand for dagger.internal.Factory, io.reactivex.subjects.PublishSubject and Preconditions.checkNotNull. The unclear names are the only problem. The plan is to spell out the real types in the implements clause, the get() return type, the provideSubject signature, the local variable and the cast, and to call Preconditions.checkNotNull with the same message. I am using fully qualified names rather than adding imports, to match how ObservableProvider2 and ActionSubjectFactory are being written.

Runtime behaviour should stay the same. The module is called on every get(), the null check still throws with the same text, and there is no new caching. The raw-typed local and the cast stay as they are, so any unchecked warning stays too. I still need to confirm that FollowVideoBuilder.VideoModule.subject() actually returns the RxJava PublishSubject type. Callers and components that inject this binding must also agree on PublishSubject<Object>. A test should check that get() returns the module's own subject and that a null from the module throws with that exact message.